The accepted-orders list misbehaves in several ways. Coming back to the page can reload from a later offset. Load-more often switches off even when more orders exist, and a failed load-more skips that page. Each new page rebuilds the list and loses the scroll position. A response that arrives after the view is gone can crash. Recycled rows can show goods, labels or buttons left over from another order. A status update can remove the wrong row, and a network failure gives no feedback. The "去付款" analytics event sends whichever status label was bound last. All of this should be fixed.

I start with `onResume`. It clears `ordersListAll` and calls `getOrderList(true)`, but it leaves `page_index` alone, so a "fresh" reload asks for whatever offset paging last reached. It also never tells the adapter that the backing list was emptied, even though the adapter shares that list by reference. I will reset `page_index` to 0 there and call `notifyDataSetChanged` when an adapter exists. That way the list is empty on screen, consistent with the cleared data, until the response comes back.

The paging logic has two faults. Load-more is enabled only when a single response carries more than 20 orders, so a full page of exactly the page size turns the footer off and the remaining orders can never be reached. Comparing against `pageCount` with `>=` ties the check to the page size the request actually uses. I still need to confirm that `pageCount` is the value passed as `length`. Second, load-more probably increments `page_index` before calling `getOrderList(false)`. When that call fails, the index stays advanced and the next pull skips a page. In `onError` I will step it back, but only for a non-refresh call with `page_index > 0`. A refresh is already at 0, so it never goes negative.

On the success path, a new `MyOrderListAdpter` is built and `setAdapter` is called on every page. That throws the list back to the top after each load-more. I will build the adapter only on a refresh or when none exists, and otherwise just notify the existing one. Since the adapter holds `ordersListAll` by reference, the appended orders show up without rebinding. Both callbacks also touch `xlvOrderlist` and `llNoData` after `onDestroyView` has unbound ButterKnife. I add an early return when `xlvOrderlist` is null. The `page_index` rollback runs before that return, so the index stays right even if the view is gone. I will also update the `onDestroyView` comment to match.

For status updates, removal is guarded only by `ordersListAll.size() > position`. After a refresh or another removal, the same index can point at a different order, and that order would be dropped. I will also require `order_id` to equal the order id at that position. If they differ, the local removal is skipped, which is the safer choice. The status `onError` is currently empty, so I will show a "网络错误" toast there.

In `convert`, `orderStatus` is a single field shared by all rows. The "去付款" handler sends it to `sendSensorsData`, so the event reports the label of whichever row was bound last. That handler only applies to a pending-payment order, and the `sendMallEvent` call beside it already uses literal values, so I send "待付款" directly. The field itself also carries over: a status code with no matching case keeps the previous row's label. I reset it to empty before the switch. I add a default case that hides all four buttons, and in the case whose inner if/else-if ends with the "已评价" branch, a final else that hides `tv_btn_01` and `tv_btn_02`. Otherwise recycled views keep buttons from another order. The nested `order_mLv_item` has the same recycling problem, so when there are no goods I set its adapter to null.

Tests should cover these points. Resuming after several pages requests offset 0 and empties the list. A response with exactly `pageCount` orders keeps load-more enabled. A failed load-more retries the same page. Load-more keeps the scroll position. A response after the view is destroyed does not crash. A stale position with a mismatched order id is not removed. A recycled row bound to an empty-goods order or an unknown status shows no leftover goods, label or buttons.